Import aliases rename shared utilities inconsistently across the UI code. `LayoutParamsFactory` shows up as `LayoutParamsHelper`, `ConstraintParams`, `LayoutParamsUtils`, `MsgLayoutHelper` and `ViewLayoutFactory`. `ThemeBinder` and `ThemeColors` hide behind unrelated names like `ViewSkinListener` and `WebHelper`. Readers can't tell what is actually being called, and searching for usages misses sites. Every file should refer to these by their real names.

Right now each file imports `layout.LayoutParamsFactory` under its own alias and calls `create` or `createLayoutParams` through it. In this view, `app.ui.dispatch.ThemeBinder` is aliased as `ViewSkinListener` and used in the `qmui_skin_apply_listener` tag. Elsewhere, `app.skin.ThemeColors` is aliased as `WebHelper`. Some of these names point somewhere wrong. Nothing here is web-related, and the binder is a class that gets constructed, so calling it "Listener" invites confusion. The aliases add no disambiguation, because none of them sit beside a clashing import.

I'm dropping every `as` clause and rewriting each call site to the real name. That's better than choosing one alias everywhere, because the real name is what search and navigation find. Behaviour shouldn't change, since this is pure renaming. The risk is a call site that still uses an old alias and so won't compile. A local identifier that already uses the plain name could also shadow it, so that needs a check. The other affected files still need a sweep, and a successful build is the real test.